HexUtils' hex-digit conversion loop wraps each character arithmetic result in an explicit (int) cast. These casts are noise, and static analysis or IDE inspections flag them as redundant. Remove the clutter so the code reads cleanly, without changing how any character is converted.

The loop walks the first t1 entries of buff and maps each character into temp. Digits become their value, lowercase and uppercase a through f become 10 through 15, and anything else is left as 0. Each branch subtracts a char literal from buff[i], and Java promotes char minus char to int through binary numeric promotion. The (int) casts around those expressions therefore do nothing. The subtraction result is already an int going into an int array. The casts just make the line look as if a narrowing or widening step matters.

Dropping the casts keeps every branch bit-for-bit identical, including the + 10 offsets and the range checks, so behaviour cannot shift. I'm not rewriting the branches with something like Character.digit, because that would change how out-of-range characters are treated, and here they must stay 0. The other files in this cleanup probably just drop similar redundant casts. Existing tests on mixed-case input and invalid characters should cover it.